The ProtoGen code generator carries a few misleading names that make it harder to read and maintain. The private helper that builds Java package names from the output package and the per-key mapping has a misspelled name. In the desc-generation step, a variable holding a bare file name is named as if it were a directory. In main, the generator instance is named as if it were a parser. These names should be corrected so the code says what it means. Generated output, command lines and behaviour must stay exactly the same.

ProtoGen copies .proto files, prepending syntax, import and package headers. It runs protoc to produce .desc descriptor files, reads message ids out of them, and renders a template into a package-derived directory under OUTPUT_PATH. Several names along this path are wrong. The helper getPakcageName transposes letters in "Package". It takes a key, and if pkg contains that key it returns OUTPUT_PACKAGE, then the mapped value, then the key, joined by dots. Otherwise, per its doc comment, it falls back to OUTPUT_PACKAGE plus the key. In genProtoDesc, descFileDir holds file.getName() with ".proto" swapped for ".desc". That is a file name, not a directory, and it is later concatenated after a directory path to form the --descriptor_set_out argument and the entry added to descFileList. In main, the instance is called parse even though it is the generator and its only call is gen().

None of this is a bug, but the misspelling makes the helper hard to find by search and easy to mistype. Calling a file name a "Dir" invites someone to append a separator, or to treat it as a folder in clear(). So the fix is purely a rename. I rename the method to getPackageName, descFileDir to descFileName, and the local parse to protoGen. Each rename keeps the same type and the same value, so nothing in generated output moves.

I could instead restructure genProtoDesc to build the full descriptor path once and reuse it. That would remove the duplicated concatenation of protoc.getAbsolutePath(), PROTO_PATH and SERVER_PATH. It is tempting, but it mixes refactoring into a rename and widens what a reviewer must check. The same goes for the replaceAll(".proto", ".desc") call, which treats the dot as a regex wildcard. Changing it could in principle alter behaviour for odd file names, so I leave the expression untouched and only rename the variable it feeds.

The method rename has to reach every call site, or compilation breaks. In this file, getPakcageName("msg") appears in both package-header branches of the copy step: once in the def import set and once in the common import set. It also appears twice in the template step, where it fills the packageName value and builds the output directory by replacing dots with File.separator. The last call is in the descriptor-reading loop, which builds each MessageInfo from className.substring(3).toLowerCase(). The method is private, so no other class can call it, and a compile failure would catch any call I miss. Both uses of descFileDir are inside genProtoDesc: the descriptor_set_out argument and the descFileList entry. The parse local is used only on the next line.

I also check that no string or reflective lookup refers to the old method name. Nothing here takes a method name as a string, and the template receives "packageName" as a map key, not a method reference, so the template side is unaffected.

For verification, the best pin is output equivalence. A test would run the generator on a small protocols fixture with a pkg mapping, then compare the written .proto headers, the protoc command string and the rendered Java file path and contents against results from before the rename. A focused check on getPackageName should confirm "com.g.x.y.login" for a mapped key and "com.g.login" for an unmapped key, matching the doc comment.